When a spooled file move or duplicate targets an output queue the host does not have, the host's refusal (CPF3357) currently pops up a modal message box. That blocks unattended task lists and hides the failure from the task log. The refusal should be recorded in the log instead of shown in a dialog, the file should stay in its queue, and the task should finish normally.

Right now a refused move in AcsSplfMoveTask surfaces CPF3357 through a message box. The test has to take that into account: it builds its own AcsTaskList, hooks a CountDownLatch onto setDoneAction, answers the dialog through DbToolsWindows.answer(), checks that the text contains "CPF3357", and then waits up to 20 seconds for the latch. Any task list that hits a missing queue therefore hangs until someone dismisses the box. I want the error path to write to the task's log, the way other task failures probably already do. That way a batch of moves keeps going and the message is still there to read afterwards. The alternative of keeping the dialog but making it non-blocking still interrupts the user, so logging fits better.

On the test side, the refused move can use the same run(...) helper as the successful move, with no dialog and no hand-made latch. The assertions that matter stay in place: INVOICE is still on QUSRSYS/PRT01, and QGPL/MYOUTQ does not appear in the frame's output queue list. I should also check that other tests or task types that answer this dialog are updated to match. Ideally the test would also confirm that the log entry carries CPF3357.